The singer sort adapter refers to its row layout and its placeholder drawable by raw integer resource IDs. Those numbers are assigned by the build, so any change to resources can shift them without warning. The adapter would then inflate the wrong layout or show the wrong avatar placeholder. The adapter should refer to these resources by name, so the references stay correct across builds and can be read.

At the moment SortSingerRVSODCAdapter inflates its row with the literal 2131558484. It passes 2131231060 as both the placeholder and the error image to ImageUtility.loadUrlCentered for the singer avatar. These are generated R values frozen into the source. Adding or removing any layout or drawable can renumber them, and nothing would fail to compile. The row layout probably corresponds to R.layout.item_sort_singer. 2131231060 is R.drawable.placeholder_singer, the same constant the collect-singer and search-user adapters use for their avatars. I'll import com.melnolin.gPhone.R and use those symbolic references. That's the only real fix here: keeping the numbers alive in a separate constants class would still break whenever resources change.

This is meant to behave exactly as before. The view holder setup, the touch listener on iconImage and the cursor reads all stay as they are. A null or empty singer_pic still goes to the loader unchecked, and this cleanup doesn't change that. I still need to confirm that item_sort_singer contains the views SortSingerViewHolder looks up. The same substitution will be made in the sibling adapters, so the shared placeholder name should match across them. A test should inflate a row and bind a cursor without crashing. It should also check that a missing picture shows the singer placeholder.